Red-packet banner rows in the chat list can show stale content. When a message is null or has no thumbnail URL, a recycled row keeps the previous message's image, size and click listener. Such rows should show no banner and do nothing when tapped.

Right now bindView in YDPacketMessageProvider only does work when data is non-null and getThumbUrl() is non-empty. In that case it sizes imgView from the dp width and height via DensityUtils.dp2px, loads the image and sets the click listener. Otherwise it does nothing. The list reuses views through the ViewHolder tag, so an empty message inherits whatever the last bound message left on imgView. The existing comment even says so.

The simplest fix that matches the recycling model is to put every bound property into a known state on both branches. In the else branch I hide imgView with GONE, so it takes no layout space and the stale size doesn't matter, and I clear the click listener. Then the valid branch must set VISIBLE again, or a row hidden once stays hidden after reuse. I also update the comment. A test should bind a valid message and then a null or empty-URL one to the same view, then check that the banner is gone and has no listener. It should then bind a valid message again and check the banner is visible.